Our data-binding implementation classes call the auto-layout sizing helper through binding.AutoLayout2. That includes the time-filter dialog, the Douyin account picker, the short-drama filter dialog and the withdraw item layout. The project is settling on binding.AutoLayout as the single entry point for this scaling logic. Every binding class should size views, margins, paddings and text through that one class, with the same values it uses today. Then there is one helper to maintain, and no screen quietly depends on a parallel copy that may drift or be removed.

In the time-filter dialog binding, the full pass is gated on dirtyFlags & 0x40L. That pass calls AutoLayout2.applyAutoLayout for every static view: iconView, dateTimeWheel, endDateText, rootLayout, both date indicators, resetButton, sureButton, the labels, the three order texts, startDateText, timeWheel and the two time texts. Each call passes a fixed set of design-unit integers followed by two false flags. The file imports binding.AutoLayout2 next to binding.BindingAdapters. The click listeners and ShapeBDKt.shape calls in the same block don't involve the helper.

The need is consolidation, not a behaviour bug. The helper is reached under two names, and we want only binding.AutoLayout. I'm doing a straight rename of the call target. I'm not touching arguments, because the numbers encode the design: 48 by 48 for the icon, 750 wide for the root, 336 by 88 for the buttons, and so on. Any change there would be a visual regression rather than a refactor.

I could keep AutoLayout2 as a thin delegate, or alias it, so the binding classes don't need editing. That keeps the duplicate name alive, though, and invites new code to pick either one. Rewriting the call sites makes the intent explicit. In this file I switch the import and use the short name. Other classes, such as the account-selection and withdraw-item bindings, use the fully qualified binding.AutoLayout2 form, and I keep whichever style each file already uses.

The key assumption is that binding.AutoLayout.applyAutoLayout takes the same parameters in the same order as AutoLayout2's version: a View, 24 ints and two booleans, with identical semantics for each slot. I still need to open AutoLayout and confirm that. I also need to check whether either class behaves differently for a zero argument, meaning "leave unchanged" versus "set to zero". Zero is used heavily here: rootLayout has height 0, and the labels have width and height 0. Overloads matter too. Some call sites pass runtime values, such as itemStatusTextPaddingH and itemStatusTextSize in the withdraw item. The int-based overload has to accept those the same way.

Beyond this file, every other generated binding that references AutoLayout2 needs the same swap, whether it imports it or qualifies it inline. After that I'll search the project for any remaining reference. Whether AutoLayout2 itself is deleted can wait until the search comes back empty. Layout XML attributes that route to the adapter should also be checked, since the binding adapter annotations probably live on one of these classes.

For testing, the most valuable check is that the measured result is unchanged. A Robolectric or instrumented test could inflate the time-filter dialog binding and run executePendingBindings. It would then assert that iconView, resetButton and rootLayout get the same scaled layout params, margins and text size as before, at a fixed screen width. A compile-level check that nothing references AutoLayout2 anymore would guard against regressions. A quick visual comparison of the dialogs on a device would catch any parameter-order mismatch the unit test misses.